CalendarDate overrides equals but not hashCode. Two dates that compare equal can therefore hash differently. That breaks the equals/hashCode contract and makes the class unreliable as a key in HashMap or as an element of a HashSet. Equal dates should always produce the same hash.

Right now equals treats two CalendarDate objects as equal when compareToDate returns 0. hashCode is still inherited from Object, so it is identity-based, and two distinct but equal instances almost certainly hash differently. I need a hashCode built only from the fields that equality depends on. I'm assuming compareToDate compares the calendar fields from year down to millisecond, but I still need to confirm that. If it ignores something like milliseconds or seconds, those fields must be left out of the hash. Otherwise equal objects would get different hashes.

I'll combine year, month, day of month, hour, minute and second through the existing getters, plus the MILLISECOND field straight from calendar, using the usual multiply-by-31 chaining. A simpler option would be hashing calendar.getTimeInMillis(). That would break if compareToDate compares field by field and two calendars in different time zones have the same fields but different instants, so I stay with the fields. I'm making hashCode final, like equals. A test should build two separate CalendarDate instances for the same moment, assert that they are equal with matching hashes, and check that a HashSet or HashMap lookup finds one via the other.